The app-wide value holding the points a user picks to spend on coupons and discounts is called "total amount", so it reads like a cart or order total. It can also be reached through two getter/setter pairs that behave differently when nothing has been set yet: one returns null, the other returns 0.0. I want one clearly named way to read and write this value, with the same null handling everywhere, so discount and instapoints code stops being misread.

In BaseApplication the field totalAmount backs two accessor pairs. getTotalAmount/setTotalAmount expose it raw, so it can be null. getSelectedInstapoints/setSelectedInstapoints write the same field, and the getter returns 0.0 when it is null. The Kotlin callers in CheckoutHelper, CartFragmentViewModel, DiscountsRepository, DiscountsViewModel and AddCouponPopUpViewModel all use the totalAmount property, so they get the nullable getter. The arithmetic in places like `app.totalAmount.plus(...)` or `application.totalAmount > 0` therefore probably throws if it runs before something sets the value, such as the client setup that resets it to 0.0. The name is also wrong, since the number is the sum of the selected coupon and instapoint values, not money. I'll rename the field to selectedInstapoints, delete getTotalAmount and setTotalAmount, and keep the existing null-safe accessors as the only way in. Renaming the old pair instead would leave two overlapping APIs, so I'm not doing that.

Every caller and comment that mentions totalAmount, including the client reset, has to move to selectedInstapoints. In Kotlin the property now resolves to the getter that falls back to 0.0. So the `?: return 0.0` guards in CheckoutHelper and CartFragmentViewModel can no longer fire on a missing value. They are harmless, and the result is still 0.0. Tests should check four things. The getter returns 0.0 before anything is set. Adding coupon points on validation and subtracting them on removal return the value to where it started. The instapoints value is the selected points times the multiplier. usedInstapoints is attached only when the value is greater than zero.